The IDaaS service implementation no longer builds against the helpers it calls. It still reaches the auth facade, the IM id fetcher and the JWT decoder through an `instance` accessor, and it reads the manager's token results and parses the JWT payload through forms those helpers no longer offer. Other code that uses these helpers has already moved to their current shapes. The service should compile again and keep its present behaviour: token fetching, revoking, the URL and scope lookups, the token listing, IM connection and user info should all work exactly as they do today.

Right now every operation in `CallaLiaServiceImpl` goes through a singleton accessor. `clearAll`, `reset`, `getUrlList`, `fetchToken`, the head-token path that calls `resolveToken`, `requestTokenForAudience`, `revokeAudience`, `revokeUrl` and `buildAuthUrl` all call `AuthFacade.instance`. `connectIm` calls `ImIdFetcher.instance.fetchImId`, and the login-success branch calls `JwtDecoder.instance.decodePayload`. `ImIdFetcher` is declared as a Kotlin `object`, so it has no `instance` member, and that call cannot resolve. `AuthFacade` and `JwtDecoder` are probably objects now as well. That means the companion accessor is gone, and the members are reached on the type itself.

The fix is to call these members directly on the object, for example `AuthFacade.fetchByUrl(...)` and `ImIdFetcher.fetchImId(...)`. I could add an `instance` property back to each object so the callers stay as they are. That would bring back an indirection the helpers have dropped on purpose, and it would hide the move from the rest of the code. Other files are already updating their call sites to the new forms, such as `IdaasApiProvider.getInstance().getService()` and the `callback.Callback` type, so this file should follow the same convention.

`ImIdFetcher.fetchImId` now takes a `callback.Callback<String>?` in place of the batch-upload callback. `connectIm` passes its `Callback<String>?` straight through, so I need to confirm that this `Callback` resolves to `callback.Callback` in this file's imports. If it does not, the import has to change too.

Two more call sites need more than dropping `.instance`. `getAllTokens` reads `LXIDAASManager.getInstance().tokenResults`. The manager is now reached as `LXIDAASManager.instance`, and it exposes the map through a `getTokenResults()` function. I call that function and keep the rest of the chain as it is. The `toMap()` copy, the `toTokenResult()` mapping, and the filter that drops null values before the `!!` all stay, so the `!!` still cannot fail. The JWT payload parsing in the user-info path used `JsonUtils2.fromJson`. The helper now offers `fromJsonString`, which needs its target type stated, and the code needs a map here, so I pass `Map<*, *>` explicitly. I should check that the code after this call reads the result only as a map of unknown key and value types. If it expected a narrower type, a cast would be needed there.

Some behaviour has to stay exactly the same. The head-token path still turns a missing head token into an empty string and still passes `force = false`. Revoking still stores a null token, by audience or by URL. `buildAuthUrl` still returns null when `getAreaConfigByUrl` finds no match. The login branch still reads the stored id token, defaulting to an empty string, and builds the user map only when `decodePayload` returns non-null. Changing how the receiver is reached does not touch any of this.

Beyond getting the module to compile, a test should check that `getAllTokens` leaves out audiences whose stored result is null and returns the rest, mapped. It should also check that `buildAuthUrl` returns null for an unknown type config, and that revoking stores null for the right key. For the user-info path, a test can give it an id token whose payload segment decodes to JSON and check that the claims come back as map entries, which shows that `fromJsonString` with the explicit map type parses the payload.